The bounds computed for a geodesic segment can come out too small. The sampled intermediate points stop short of the second endpoint, and with only two points nothing between the ends is sampled. Bounds should cover evenly spaced points across the whole segment.

When I compute a segment's bounds, the loop samples fractions i / nrOfPointsToInclude for i from 1 while i is below nrOfPointsToInclude - 1. That covers 1/n up to (n-2)/n and always skips (n-1)/n, so the stretch next to aPoint2 is never sampled. When nrOfPointsToInclude is 2, the loop runs no iterations at all, and the segment's bounds come only from whatever else the method adds, probably just the endpoints. Because a geodesic bulges between its ends, for example poleward, this can leave the bounding box too small. The fix is to let i run while it is below nrOfPointsToInclude, which gives evenly spaced interior samples from 1/n to (n-1)/n.

Once the loop runs whenever there are at least two points, the condition that allocates aIntermediatePoint only when nrOfPointsToInclude > 2 no longer makes sense. I will allocate the scratch point whenever it is null, and update the comment to match. A test should check a two-point segment whose geodesic midpoint lies outside the box of its endpoints, and make sure that midpoint ends up inside the result. A second test should check that the last interior fraction near aPoint2 is included.